Many paginated lists in the app duplicate the same anonymous RecyclerView scroll listener that checks whether the list can still scroll down before it loads the next page. The copies drift slightly from one another and are noisy to read. The "load more at the bottom" trigger should be defined once and reused, and every existing screen should keep its current paging conditions.

In ContestListFragment, contestList gets an anonymous RecyclerView.OnScrollListener whose onScrolled checks !recyclerView.canScrollVertically(1) and, when !isLoading && hasMore, calls load(currentPage + 1). Nearly identical listeners appear in the feed, exhibitor, meeting, survey, likes and contest screens. Only the guard and the load call differ from one to the next: hasMorePages, currentPage + 1 < totalPages, isLastPage, and one screen also needs dy > 0. I plan a RecyclerView extension, onScrolledToEnd in app.utils, that registers the listener, does the bottom-reached check itself, and passes dy to the lambda. The per-screen guards stay at the call sites. That keeps each screen's behaviour the same and lets ExhibitorListFragment keep its dy > 0 test.

Each caller needs the new import. Where RecyclerView is no longer referenced, that import can go, though some files still use it for other things. A test should confirm that the callback fires only once the list can't scroll down. It should also confirm that the isLoading and hasMore guards still prevent duplicate loads.